Several network call sites carry explicit casts that add nothing. OrdersFragment casts itself to NetworkCallInterfacePost, which it already implements, and the menu and detail fragments cast the first wallet-balance item to CoinsModel. This noise should go without changing any behaviour.

OrdersFragment declares that it implements NetworkCallInterfacePost. So casting OrdersFragment.this to that interface before passing it to the CallToServerDataPost constructor is a no-op. This happens for request codes 2323 and 3421. I'll drop the casts and pass the fragment as it is. The request codes stay the same, and the comment about 2323 matching the case labels in onResponse and onFailure remains true. A cast could hide a missing implements clause behind a runtime ClassCastException, but here the declaration already guarantees the type at compile time.

This belongs to a wider cleanup. NewUiMenuFragment and DetailAppMoreFragment also lose their CoinsModel casts and the now-unused import. That only compiles if result.getData() already yields CoinsModel elements, which probably means the response model is, or becomes, typed that way; I still need to check it. An empty list still throws and is caught, leaving the stored balance unchanged. A test should confirm both request codes still reach their handlers.